The view models still reach the RxJava IO and main-thread schedulers through the project's own wrappers, SchedulerProvider and MainThreadScheduler, instead of RxJava3's standard scheduler entry points. This extra layer adds nothing: each call site only asks for an IO scheduler and the Android main thread. Every view model's network call should use the standard RxJava3 schedulers directly, while still subscribing and unsubscribing off the main thread and delivering results on it.

Today InternshipProgramViewModel builds two Retrofit chains: getAdvertisement("top", "10009") on ApiService, and getPositions on CollectiveService. Each chain calls subscribeOn and unsubscribeOn with SchedulerProvider.io() and observeOn with MainThreadScheduler.mainThread(). The same three-call pattern appears in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel and probably more. Because the wrappers only forward to a scheduler, the straight replacement is RxJava3's Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. I change only the scheduler calls and the imports. The order of subscribeOn and unsubscribeOn differs between the two chains in this file, and I keep it as it is so behaviour stays the same.

Before I swap them, I still need to check what SchedulerProvider.io() and MainThreadScheduler.mainThread() actually return. If either one is swappable for tests, or wraps a trampoline or custom executor, a direct swap changes threading, and any test that relied on overriding them would need RxJavaPlugins/RxAndroidPlugins hooks instead. The RxAndroid 3 dependency also has to be on the module's classpath. Once no call site remains, the wrapper classes can probably be deleted, but I will search the whole project first. A test should pin down that onSuccess still runs on the main thread and that both requests still fire when the positions load starts.